Every repository that needs the stored profile id reads it through a getter-style method on the app preferences repository. The stored profile id should instead be exposed as an idiomatic Kotlin property, and all callers, including ReportsRepository, should read it that way. Behaviour must stay exactly as it is.

ReportsRepository calls appPrefsRepository.getProfileId() in two places: when fetching reports for every known category, and in fetchReportsByIds. In both, a null id returns APIResult.Failure(ProfileIdMissingFromConfigException()) before any request is sent. Since the preferences repository is probably changing to expose the id as a nullable property named profileId, the method call will no longer compile. I am switching both sites to read the profileId property and keeping the elvis early return and its exception as they are. Wrapping a property in a method again just to avoid touching callers would defeat the purpose, so I am not doing that.

The same switch is needed in the other repositories that read the id, such as the consent, profile, REX and entity-cards repositories. Any test fakes or mocks that stub getProfileId() probably need updating too. Tests should confirm that a null property still gives the missing-profile Failure without calling reportsApi, and that a present id is passed through to fetchReports and fetchReportsByIds.